Opening a song from a folder has three problems in the player dialog. The total duration it shows is not the song's duration, because it is read before any file is loaded. Each time the dialog opens, another volume observer is registered on the application context and never removed, so they pile up. And if a song's file was deleted after the folder was opened, tapping play crashes the app. The dialog should show the real duration, clean up after itself when it closes, and close quietly with no player left behind when a song can't be played.

Right now the dialog setup calls audioPlayer.reset() and then reads audioPlayer.getDuration() for the "0:0/…" label. The comment there admits it: the player was just reset, so that duration doesn't come from a prepared file. The fix is to set the row's file as the data source and prepare it right after the reset. I wrap that in a catch for IOException and IllegalStateException so a missing file doesn't throw during setup. It only leaves the label wrong, and the play path deals with the failure. Setup also registers a VolumeObserver on the application context's content resolver for Settings.System.CONTENT_URI and never unregisters it. Because it sits on the application context, it outlives the dialog, and every opening adds one more. I'll make the observer final and unregister it in a dismiss listener set on the dialog. Hooking dismissal covers both the cancel path and explicit dismiss calls, so no close button needs its own cleanup.

On the play path, startPlayback is called with audioFiles.get(playingPosition). If that file is gone, it throws and takes down the app. I'll catch Exception around that call rather than a narrow type, since I'm not sure what startPlayback throws for a missing file. On failure I print the trace, call stopIfPlaying(), dismiss the dialog, which also unregisters the observer, and post ResetFlagRunnable.resetPlayerFlag on dialogHandler after 1000 ms. Then I return so nothing after it touches a half-built player. I still need to check that stopIfPlaying really leaves AudioPlayerAdapter.mediaPlayer null.

The test should extend the existing flow. After closing the player, advance the main looper by a second so the reset flag clears, and delete the file backing row 1. Then click that row's cardplayer and assert that the latest dialog isn't showing and that mediaPlayer is null.